The hospital list screen turns the server's "rows" JSON into hospital entries through an unclear class, com.a.a.k, whose methods have one-letter names. Nobody can tell what this code does, and it may not build against the real JSON library. The list should be parsed through that library's documented public API, so the code is readable and stays maintainable.

Today doInBackground in HospitalListTask builds a JSONObject from the response and reads its "rows" string. It then calls new com.a.a.k().a(rows, new HospitalListTypeToken(this).b()) and casts the result to a List. A JSONException is caught and printed. I will swap this for a plain Gson instance calling fromJson(rows, token.getType()), which keeps the same shape: one parser call, a type token for the generic list, and a cast. The token class gets the task passed into its constructor. If the token is a separate top-level class, it cannot refer to a private nested class, so I relax HospitalListTask to package-private. The task is probably only reached from its own package anyway.

The same parsing call appears in the collect, notice, topic and reply activities, and they should all move together. Each token class probably needs to extend Gson's TypeToken so that getType() exists. I still need to check whether onPostExecute copes with a null result, for example when "rows" is missing or literally null. A test should feed a sample response with a rows array and check that it yields Hospital objects with their fields filled in. It should also check that a response without "rows" returns null without crashing.